After a corner refresh, the back-navigation path in the activity leaves the old top fragment attached. If the refresh request fails, the screen stays marked as refreshing for good. Both leave the fragment stack in a bad state. The expected behaviour is that the stale fragment is detached and that a failed refresh resets the refreshing state, so navigation keeps working.

When the new top entry is refreshing, the code pauses topEntry, pops the refresh entry from fragmentStack, and pushes it again with pushCorner. The paused topEntry's fragment is never removed from supportFragmentManager, so it probably stays in the container behind the rebuilt one. I'll remove topEntry.fragment in a transaction before re-pushing. I use commitAllowingStateLoss because this can run during back handling after state is saved, and a plain commit could throw there. It needs a null guard, since topEntry is nullable.

The refreshing flag is cleared only in ScrollSetupCallbacks, once the rebuilt view exists. The request's onFailure is empty, so a failed rebuild leaves refreshing true forever. Setting it false in onFailure fixes that, and the comment near the pop/catch block needs updating to say so. Tests should check that after a failed request the flag resets and later refreshes proceed, and that after back-navigation onto a refreshing entry only one fragment remains attached.